Reversing a route from the point list's menu flips the order on screen, but it cannot be taken back as an edit. Make reversal a proper edit of the route's point list that can be undone, like other edits, so a mistaken tap doesn't leave the route reversed.

Today menu item 1 in onOptionsItemSelected copies points(), reverses the copy with Collections.reverse, then clears the adapter and refills it. Nothing records this as an edit. It only rebuilds the adapter's contents, so there is nothing to run again or take back.

I want reversal to be an undoable edit. There is now a general EditCommand with execute, undo and getLabel. A route-specific base, RouteEditCommand, holds the owning activity and an optional point, labels itself with R.string.edit, and undoes by running execute again, because reversing is its own inverse. Its refresh calls notifyDataSetChanged, but only when owner.adapter is not null. The menu handler then only builds a RoutePointCommand with this and the byte 1 and calls execute, so the Collections import goes. I still need to check that RoutePointCommand reverses the list the adapter actually shows, not a copy, so that notifyDataSetChanged reflects it. I also need to check that adapter is reachable from the unnamed package.

A test should show that one execute reverses the displayed order and undo restores it. It should also cover an empty or single-point route.